Some Java-side screens built on the web view activity cannot compile against it as it stands. The product web screen and others read the web view handler directly as a field, while other screens still reach it through its getter. The checkout and returns screens also need a per-screen "active" flag that they can clear when they are created. Both access styles should work side by side.

Today `webView` is a plain Kotlin `var`. Java therefore sees only the generated `getWebView()`/`setWebView()` pair and no public field, so screens that touch `webView` as a field fail. Marking it `@JvmField` exposes the field, but it also drops the generated accessors. That would break every screen that calls the getter. So I add an explicit `getWebView()` that returns the field; because `@JvmField` produces no getter, the JVM signature doesn't clash. The setter goes away as well. Any Java code calling `setWebView` probably has to switch to assigning the field, and that still needs a look. Kotlin callers keep using the property unchanged.

For the active state I add an `@JvmField var isActive` that defaults to true. The checkout and returns screens must set it to false in their creation path, so those screens change alongside this one. The view model gains a `uiState` alias and a cart-controls height setter for the product screen in the same pass. A test should check three things: the field and `getWebView()` return the same instance, including null before assignment; `isActive` starts true on an ordinary screen; and it reads false once checkout or returns has been created.